The stop data class and its neighbours call null-check and equality helpers through several different names. This file uses a `Preconditions` class from an `intrinsics` package, other files use `wa.j_2` or a `checks.Preconditions`, and all of them do the same job as the standard Kotlin runtime intrinsics. Every file should use Kotlin's own runtime helpers for parameter null-checks and field equality. That way the code reads consistently, depends on one well-known library, and does not rely on unclear helper classes.

Right now `SelvoRoData` imports `intrinsics.Preconditions`. It uses `Preconditions.areEqual` in `equals` for `code`, `name`, `type`, `faresUrl`, `userName` and `staticMapsLabel`. It uses `Preconditions.checkNotNullParameter` in the constructor for `code`, `name` and `type`. The other fields are left as they are: `isStored`, `icon` and `title` compare with `!=`, and the remaining reference fields may be null. The helper names match `kotlin.jvm.internal.Intrinsics` one for one, so the plan is to import `Intrinsics` and call it in the same places with the same arguments and parameter-name strings.

I could keep a local wrapper, or write the checks with `Objects.equals` and explicit throws. Matching the Kotlin runtime is better, because the sibling files move to `Intrinsics` as well. That includes `StopResult`, `SelvoRoResultData`, `SelvoRoStopCard` and `NetworkCardJsonAdapter`, and in `SelvoRoStopCard` even the `"<this>"` receiver check becomes `Intrinsics.checkNotNullParameter`. The package ends up with one helper in every file. Since `areEqual` is null-tolerant, null `faresUrl`, `userName` or `staticMapsLabel` values still compare cleanly. The constructor still checks only the three required parameters.

I still need to look for other users of `intrinsics.Preconditions` and `checks.Preconditions`, and probably of `wa.j_2`, and confirm whether those classes can go once nothing refers to them. The build also needs the Kotlin stdlib on the classpath. For tests, I want to check that two `SelvoRoData` instances with equal fields are equal. Changing any one compared field, including setting one side's nullable field to null, should make them unequal. Passing null for `code`, `name` or `type` should throw, and the message should name that parameter.